The image-position callback inside the drawing pad, and the app's other small callbacks, extend and implement cryptic types (af.i_2, ze.a_2) and expose an unclear a() method. Readers can't tell they are plain no-argument Kotlin lambdas. They should read as standard Kotlin function objects.

Inside IxveLioPadView, ImagePositionAction maps the drawable bounds onto the on-screen image area. It extends af.i_2, implements ze.a_2, and does its work in a(). It calls super(0), so it is probably a zero-arity lambda base, and ze.a_2 probably plays the role of Function0. Yet the file already imports kotlin.jvm.functions.Function0, Function1 and Function2, and the other handlers are moving to Lambda and Function0 or Function1 too. I'll make this class extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I'm not wrapping or aliasing the old types, because the file already speaks the standard Kotlin function vocabulary.

The body, the arity of 0 and the null check on binding stay as they are. Whatever receives this action needs a look to confirm it expects a Function0 and calls invoke(). That matters most if it was typed against ze.a_2. A test should check that invoking the action still gives the same image bounds, and that a null binding still takes the same path as before.